The memory game's view class still declares several of its collections without element types: the animal indices, the colour palettes, the tile resource ids, the tile names and the animal file names. Every read from them needs a hand-written cast, the compiler emits unchecked warnings, and a wrong element type would only surface as a runtime failure. One list also seems to be declared but never used. I would like these collections to state what they hold so casts disappear and mistakes are caught at compile time, with no change to how the game behaves. The same applies to the winners list in the activity.

Today the view keeps its working data in raw ArrayList and List fields. animalIndices holds the per-position on/off values that decide which animals take part, colorPalettes holds the String arrays of tones from which one palette is chosen by gameState.randomColorArray, tileResIds holds drawable ids for the animals used in the session, tileNames holds the resource names passed to playSound, and animalFiles holds the file names from the animals array. Every read casts: (String) for animalFiles and tileNames, (String[]) for the palette, (int) for the resource id, and (Integer) before comparing an index to zero. pendingList is declared next to tileNames, and I need to confirm that nothing reads or writes it before I drop it.

The cause is that these fields are declared as raw types. gameState.shuffleList already gives back something usable directly as an index, and findWinners in the activity builds an ArrayList<Integer> internally but returns a raw ArrayList. The fix is to give each field its real element type: Integer for animalIndices and tileResIds, String[] for colorPalettes, and String for tileNames and animalFiles. Once the types are declared, each cast at a use site becomes redundant and can be removed. I prefer this over just suppressing the unchecked warnings, because suppression leaves the casts in place and still allows a wrong type to slip in unnoticed. Wrapping the lists in a small holder class would also be too large a step for what is only a typing cleanup.

Behaviour should stay the same, but unboxing is worth checking. The test animalIndices.get(i) == 0 now unboxes an Integer against an int literal, which is the same comparison the (Integer) cast produced. tileResIds.get(i) is passed where an int resource id is expected, so it auto-unboxes just as the (int) cast did. A null element would throw in either version, so nothing gets worse. animalFiles.get(gameState.shuffleList.get(shufflePosition)) needs the shuffleList element to resolve to get(int), not to a remove-by-object style overload. That holds for get, but I will make sure none of these lists call remove with a boxed Integer, because that would quietly change meaning.

The palette lookup returns the very same array object as before, so the landscape transposition code that reads from copyColorArray is untouched. Where the lists are filled, I need to check that the add calls already pass the declared types. If any of them adds something else, the compiler will now catch it, and that is exactly the point of the change.

Other files are affected too. The game test reads tileNames through the view and casts to String. Since the field becomes List<String>, that cast is redundant and I will drop it. findWinners in the activity should return ArrayList<Integer> so its callers stop working with a raw list, and I should check those callers for casts that can go. Any other code that touches the retyped fields, especially anything that might have used pendingList, needs a search first.

The existing game test that looks up animal names by index should keep passing unchanged, and that is the main regression check: the name played for a tapped card must still match the animal on that card. A useful addition would be a check that findWinners still returns [0,1] for scores {3,3} and [1] for {2,5}, as its comment describes. Beyond that, a clean compile with no unchecked warnings from these fields is the real acceptance criterion.